The course screen's fragment carries leftover Kotlin clutter that makes it harder to read. There are temporaries used once, such as a local copy of the cover URL. There are split declare-then-assign vals, explicitly typed click-handler locals named `it` that shadow the lambda convention, `getData()` calls where the property reads cleaner, an `@Throws` annotation on an override that needs none, and meaningless names like `ntuRecyclerView0` and a loop variable `dataString` that holds ad objects. I'd like this tidied into idiomatic Kotlin with descriptive names, with no change at all to what users see or to what gets passed between screens.

Right now the two adapter `convert` overrides copy `item.cover` into a `val imageUrl: String` before handing it to `GlideLoaderUtil.LoadRoundImage1`. Each also declares `val types: String` on one line and assigns it from an if-expression on a later line. In the free adapter three comment lines sit in between. The behaviour is fine: a zero price gives "人已报名", anything else gives "已购". But the shape is clumsy, so I'll pass `item.cover` straight in and write `val types = if (...)`. The comparison `prices == 0.0` and both strings stay exactly as they are. The explanatory comments stay above the declaration.

The three click listeners each do `val it: ButtonData = dataAdapter.getData()[position]`, or the equivalent for `FreeVideoData` and `BestVideoData`. Naming a local `it` inside an anonymous object is confusing in Kotlin, because readers expect `it` to be a lambda parameter. In the button listener it even sits right next to an `apply` block, where `this` is the Intent. I'll rename the local to `item`, let its type be inferred from the adapter's generic parameter, and read `data` as a property rather than calling `getData()`. The extras put on the Intent keep the same keys and values: "id", "title" and an empty "hometype" for buttons, and "id", "fragmenttype" = "2", "videotype" = "0" for both video lists. Callers in `NewCourseListActivity` and `SchoolClassActivity` therefore see nothing new.

The `@Throws(Throwable::class)` on `convertResponse` only matters for Java callers that need checked-exception metadata. The OkGo callback invokes it through the abstract method, so I'll drop the annotation, matching the same cleanup in the content detail activity. In the success handler, `ntuRecyclerView0/1/2` say nothing about what they hold. I'll call them `buttonRecyclerView`, `bestVideoRecyclerView` and `freeVideoRecyclerView`. They still look up `newcourse_rv0`, `rv1` and `rv2` and get the same adapters, followed by `setNewData` with the same lists. The banner loop variable `dataString` actually holds an `AdData`, so it becomes `ad`. It still appends `banner` to `imageList` and `bannerurl` to `titleList` in `homeAd` order. The index alignment that the comment relies on is therefore unchanged.

I considered going further. I could collapse the adapters' duplicated price logic into a helper, or switch the listeners to lambdas. But a helper would add a new name, and the listeners implement `BaseQuickAdapter.OnItemClickListener` as an object. Neither move is needed for readability, and both widen the review surface, so I'm keeping this to renames and local simplifications.

On edge cases, inferring `item`'s type relies on the adapters being declared with concrete generic types (`ButtonData`, `FreeVideoData`, `BestVideoData`). The `convert` signatures suggest they are, but the `dataAdapter` declaration still needs a glance to confirm its element type is `ButtonData`. Otherwise `item.id` and `item.title` won't resolve. Using the `data` property instead of `getData()` is the same call from Kotlin, so indexing by `position` behaves identically. The existing comment already notes there are no headers to offset.

There's nothing meaningful to unit test in renames. What a check should pin down is that each list still binds to its RecyclerView and that tapping an entry still launches the right activity with identical extras. The price label text should also stay the same for zero and non-zero prices. A compile plus a quick manual pass over the three lists and the banner would cover it.